The fade transition class's names mislead. It registers itself in GameConfig under a network slot, though it has nothing to do with networking. Its two drawing methods are called fadeIn and fadeOut, which does not match what they do. Callers should be able to tell from the names what each method returns and draws.

Right now the constructor stores the instance in GameConfig.network. That suggests a networking object when it is really the screen transition. fadeIn is a boolean method that reports true once the band has passed the bottom of the view. Its name hides the fact that callers use the return value as a "finished" signal. fadeOut is a void method that runs the band upward while layerType is 0, and it stops once y is negative or while a fade-in is active. I am renaming the field to transition, fadeIn to drawFinished, and fadeOut to draw, so each name says what the code does. I keep behaviour identical and change no logic, comparisons or state fields.

The rename spreads across the project. The GameConfig field declaration has to change, along with every place that reads GameConfig.network and every caller of the two methods. Those are probably in the canvas or menu code, and I still need to check them. There is nothing new to test. A build that compiles cleanly, with transitions looking the same, confirms that no reference was missed.